The generated-style binding class for the hot-specials screen does not compile against the project's actual libraries. It refers to adapter and item-binding types, and to recycler-view helper classes under the mvvmhabit package, by names that do not resolve to anything the project depends on. As a result the back button, the list's layout and line setup, and the special-topics list cannot be wired. The screen should build and bind its list through the real binding-collection-adapter and mvvmhabit APIs, just as the other screens being fixed alongside it do.

Right now executeBindings declares its local adapter and item binding as ItemsAdapter and ItemViewBinder. On the setup pass it calls setLayoutManager and setLineManager on a class named c, and passes in helpers from classes named a and b, all in me.goldze.mvvmhabit.binding.viewadapter.recyclerview. When any of the three low bits is set (dirtyFlags & 0x7), it hands the list to RecyclerBindingAdapter.setAdapter. I can't map these names to anything the build provides, so the class fails to compile. The intent is clear from the call shapes, though. linear() is a layout-manager factory, horizontal(20, R.color.item_interval_bg) is a divider factory, and the seven-argument setAdapter matches the binding-collection-adapter recycler entry point.

The fix is to point everything at the real types. The locals become BindingRecyclerViewAdapter and ItemBinding from me.tatarka.bindingcollectionadapter2. The list call goes to BindingRecyclerViewAdapters.setAdapter with the same argument order and the same trailing nulls. The setup calls go to ViewAdapter, LayoutManagers and LineManagers in the mvvmhabit recyclerview package. I also need imports for those types and for androidx.databinding.DataBindingComponent. I'm keeping the call sites and the dirty-flag logic exactly as they are, and only correcting what they resolve to. Adding local wrapper classes under the unclear names would also compile, but it would duplicate library behaviour and diverge from the sibling bindings. Those are being moved onto BindingRecyclerViewAdapters, ItemBinding and the mvvmhabit ViewAdapter classes in the same way.

A few points need care. The local named viewModelUiEvent keeps its odd name but is now typed as BindingRecyclerViewAdapter, because it sits in the adapter slot of setAdapter. I should confirm the view-model fields these locals are read from really have compatible types. The comment says specialAdapter and uiEvent have no dirty flags of their own and are read whenever any bit is set. That means a plain list change re-reads them, and passing an unchanged ItemBinding and adapter to setAdapter should be harmless. Null values from a null view model must still flow through without a crash, since the library adapter is expected to accept a null list. The layout and line managers still apply only on the setup pass.

A test should inflate the layout with a HotSpecialViewModel and run pending bindings. It should then check that the RecyclerView has a linear layout manager, a divider decoration and an adapter. It should also check that adding a SpecialEntity to the observable list updates the adapter's item count. Finally, it should confirm that the back button's click listener is set.